The generated text for homeegrams has several faults. Some triggers, conditions and actions crash the screen when a device or group is missing or restricted. Some show the wrong wording:
- the interval reads "minute" where the plural is needed;
- the "homeegram playing" trigger phrase appears in the wrong places;
- a value phrase shows as a raw key instead of translated text;
- an "equals" condition shows the attribute's live value instead of the configured one;
- a group action's name is looked up from local data instead of from the group it carries.

Users need readable, correct sentences, and restricted items should appear as "restricted" instead of crashing the screen.

Several of these problems are crashes that come from null handling in the trigger-text builder. The first check reads `triggerNode == null && triggerNode.getNodeID() != -1`, which dereferences the very object it just found to be null. The intent is clear: when the node is missing but the attribute points at a real node, show GENERAL_DEVICE_RESTRICTED. The node ID the check needs is available on `triggerAttribute`, so I use that. Every later `triggerNode.getNodeID()` call in the same method also runs when the node is null: the `else if`, the weather check, the constant-attribute name choice, and the no-operator branch. Each of those gets a `triggerNode != null` guard. When the node is null, these branches fall through to the node-name path, which now holds the restricted label when the attribute's node ID is not -1. That is the outcome I want.

The set-command action has the same kind of fault. The branch taken when `homeegramActionGroup == null` calls `homeegramActionGroup.getGroupName()`, so it always throws. The `else` branch probably uses `targetNode`, so a missing target node is risky there too. I route both cases into the short "to the current value of" sentence. The group name becomes GENERAL_GROUP_RESTRICTED when the group is null, and the decoded name otherwise. In the group-action row, the non-null branch looks the group up again through APILocalData by `homeegramActionGroup.getGroupID()`. That lookup can return null and ignores the copied group the comment describes. `actionGroup` is already known to be non-null there, so reading its name directly is simpler and cannot miss. The comment needs updating to match.

Then the wording bugs. The interval `else` branch, reached when the value is neither 0 nor probably 1, appends CALENDAR_MINUTE, which is the singular form; it should use CALENDAR_MINUTES. In the attribute action text, `attributeValuePhrase` is appended as-is, but it holds a string resource name. I resolve it with `DashboardManager.getResId(attributeValuePhrase, R.string.class)` and `context.getString`. I still need to look at what getResId returns for an unknown name, because passing an invalid id to getString would throw.

For the equality operator (3), the value text comes from `getAttributeStringValue(attribute, ...)`, which formats the attribute's current live value, not the value the condition compares against. I don't want to change that shared helper. Instead I take `getDeepValueCopy()` of the attribute, set its current value to `value`, and format the copy. This reuses all the unit and enum formatting and leaves the real attribute untouched.

The trigger-switch block adds "when homeegram playing" for every item when a trigger switch exists. It should appear only once, at the start of the sentence, so I gate it on `firstItem`. Non-first items then skip this block entirely. I should check that the following connector text still reads correctly when the block is skipped.

Tests should cover the following:
- a trigger attribute whose node is missing, with a real node ID producing the restricted label, and with -1 producing no exception;
- a set command with a null group and one with a null target node;
- a group action row that uses the carried group's name;
- an operator-3 condition whose value differs from the attribute's current value, with the text showing the condition value and the attribute itself unchanged;
- a plural minute interval;
- the trigger-switch phrase appearing once across multiple items;
- a value phrase resolved to its translated string.